The player drawer binding and its sibling bindings call short, unclear names such as f_2, l, p, m, h, u and f instead of the data binding library's own API. That makes them hard to read and keeps them from lining up with what ViewDataBinding expects to override and call. These bindings should use the library's real component type and method names, so they build against the standard androidx.databinding API and the framework can drive them. Their behaviour for dirty flags, variables and rebinding must stay the same.

Right now PlayerDrawerBinding takes an androidx.databinding.f_2 as its binding component. It builds its view array through ViewDataBinding.l(bindingComponent, root, 5, VIEW_IDS). invalidateAll sets dirtyFlags to 0x2 and then calls p(). The overrides are m (always false), h (true while dirtyFlags is non-zero), u (for variableId 1 it only checks the type) and f (clears the flags). None of these names says what it does, and they probably don't match the abstract members of ViewDataBinding. So either @Override fails or the library never reaches this code.

I'll rename everything to the library's vocabulary instead of adding forwarding shims. Shims would leave two parallel sets of names and keep the unclear ones alive. That means DataBindingComponent, mapBindings, requestRebind, onFieldChange, hasPendingBindings, setVariable and executeBindings. mapBindings takes an extra includes argument between the count and the id map. I pass null for it and keep the count at 5. All method bodies stay as they are. setVariable still stores nothing and sets no flag for id 1. onFieldChange still returns false, which matches the 0 passed as the field count. The comments that still say "m" and "p" need a look afterwards.

The same rename has to land in PasswordBinding, SpinnerDialogBinding, CategoryItemBinding and PlayerBinding4. In those, i_2 becomes ObservableField, d becomes notifyPropertyChanged, and the text adapter import moves to TextViewBindingAdapter. The VideoDrawerBinding constructor probably needs the DataBindingComponent parameter too. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable with id 1 and a wrong-typed value throws ClassCastException. setVariable with any other id returns what it returned before.